The settings test for the general section does not check what a user actually experiences. It sets the row checkboxes directly, in views that are probably not the ones in the list on screen. It also expects that turning on "keep screen on" saves autoSleep as true, which reads backwards. The test should tap the visible checkboxes the way a finger would, confirm that the box is shown, and check that keeping the screen on means no auto-sleep.

Today generalChecksAndBackToTopTimeAreSaved takes the checkbox with id fragment_setting_general_list_check from row(general, 0) and row(general, 3) and calls setChecked(true) on it. It then asserts that autoSleep and speechTxt are both saved as true. This skips touch handling completely. If the row helper builds its views through the adapter, the boxes may not even be the children the ListView shows. The test could pass while a real tap does nothing, or while a hidden box is the only one wired up. It also pins autoSleep to true after checking row 0, which I take to be "keep screen on". Keeping the screen on should mean the device does not auto-sleep, so the saved value is probably false.

I'll add a static touch(View) helper next to click and press. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1,1), built from SystemClock.uptimeMillis(), and then idles the main looper so any posted saves run. I use this instead of performClick because it goes through dispatchTouchEvent, as a real tap does. The test will read the boxes from general.getChildAt(0) and getChildAt(3), so it acts on the views on screen. It will assert that row 0's box is VISIBLE before touching it, because a box hidden on some rows would make the tap meaningless. The assertions become autoSleep false and speechTxt true. The click on row 2 and the rest of the test stay as they are.